On the rest screen between exercises, pausing and then resuming the countdown makes the end of the rest behave differently: no whistle plays even when the "pito" setting is on. The countdown can also keep running after the screen is closed, and a quick pause-then-continue can leave two countdowns going. The rest countdown should behave the same whether or not it was paused, and it should stop when the screen goes away. The other rest screens need the same fix.

Right now the first CountDownTimer and the one started by the continue button are both anonymous, so nothing holds a reference to them. Pause and close only set isPaused or isCanceled, and the running timer cancels itself on its next tick, up to one countDownInterval later. If continue is pressed inside that window, it resets both flags to false before the old timer sees them, so the old timer survives next to the new one and two countdowns drive the label, the progress and onFinish. In onDestroy nothing stops the timer either. Unless a flag was set, onFinish can still fire after the activity is gone, queueing speech through ttsManager and touching views. Separately, the resumed timer's onFinish never plays the whistle, while the first timer's finish does when "pito" is on.

I'll keep the current timer in a countDownTimer field and assign it at both creation sites. Before starting the resumed timer I'll cancel whatever is held, and I'll cancel it in onDestroy. I'm keeping the flag checks in onTick because pause still relies on them. Only the null-guarded cancel is new. In the resumed onFinish I'll play SoundPool.playWhistle when "pito" is true, matching the first path. Pause_5, Pause_7, Pause_9, Pause_11 and the other Pause screens need the same treatment. Tests should cover three things: a rapid pause then continue leaves one countdown, a pause and resume with "pito" on ends with one whistle, and destroying the screen mid-countdown never reaches onFinish.